On the video article screen, tapping a recommended video switches the title and the video address, but the new video does not start from its beginning. It picks up at roughly the point the previous video had reached. Each recommended video should start from its own saved position, or from zero if it has none, so that the progress of one video does not carry over into another.

In PlayVideoActivity, tapping a recommended item sets a new ProgressManagerImpl and controller on mVideoView and then calls setUrl with the new address. The current video is never stopped first. That probably means the progress manager saves the running video's position under the new URL, or the new video resumes from the old position, when the player is torn down later. The fix I want is to call mVideoView.release() before setUrl. Releasing first lets the outgoing video's progress be saved under its own address while that address is still current, and the next video then starts clean. Clearing saved progress instead would throw away resume data the user may want, so I prefer releasing.

The current test clicks almost at once, so the first video has barely played and the bug cannot show. I'll have the test advance the main looper by 20 seconds before clicking the recommendation, using Duration. After the new video is playing, it should check that the newest player's current position is under 20,000 ms, as well as the title and data source it already checks. The empty-URL case stays as it is.